The graph view's drawing and scaling code is full of casts that do nothing. Values that are already float get cast to float again, an int gets cast to int twice, and a whole expression gets wrapped in a float cast when it is already float. This makes the angle and percentage arithmetic hard to read and sets off redundant-cast warnings from the IDE and lint. I'd like these expressions tidied so the real numeric conversions stand out. Nothing should change in behaviour: pie slices, their angles, the percentage text and the text placement must all stay exactly as they are now.

The view keeps `LEVEL_MAX_VALUE` and `kTIME_UNIT` as static floats. In the arc-drawing code for graph types 10 and 11, every sweep fraction is computed as `(float)((float)this.percentForInt(j) / ((float)LEVEL_MAX_VALUE*10.0))`. `LEVEL_MAX_VALUE` is declared float, so the inner `(float)` on it does nothing. Multiplying by the double literal `10.0` makes the denominator a double, so the numerator is widened to double anyway, and the cast on `percentForInt(...)` adds nothing. The outer `(float)` is the one cast that matters, because the result is stored in a float local. The same redundant pattern shows up in the current-slice computation that uses `level`, in the pale-background loop and in the percentage text.

My plan is to drop only the casts that are provably no-ops and keep every cast that narrows. In the fractions I keep the outer `(float)`. I also keep `(float)level`, because I'm not certain of `level`'s type and the cast costs nothing there. In the percentage expression I remove only the `(float)` on `LEVEL_MAX_VALUE`, since `aV/10.` is already double. I'm leaving the `* 1.0` in place. It is equally pointless, but removing it goes beyond dropping casts and would make the change harder to review.

The `LEVEL_MAX_VALUE` assignment currently reads `(int) ((int) ((Integer)mtO[...]) / 10)`. Casting the unboxed Integer to int is already an unboxing conversion, and the quotient of two ints is an int. So the result is the same truncating integer division before the value widens into the float field, and one cast on the operand is enough. The existing comment (1200 gives 120) still holds. For `kTIME_UNIT`, casting `ConstantsMFR.kTIME_UNIT` to float is only redundant if that constant is float or a narrower type. If it were a double, the assignment would not compile without the cast. I'll check its declaration before relying on that.

The x coordinate passed to `drawText` has the same risk. Removing `(float)` from `centerX-koef1 * paint.getTextSize() * textToShow.length()` only compiles if `centerX` and `koef1` are float or narrower. `getTextSize()` returns float, so the whole product stays float only if `koef1` is not a double. I need to confirm those declarations. If either is a double, that cast has to stay. The y coordinate divides by `2.6`, a double, so its cast is required and stays.

On edge cases, there is one subtle point. If `percentForInt` returns an int, the old code went int → float → double and the new code goes int → double. For large ints that could differ by float rounding, but phase times here are small values like 1200. Both paths are exact at that size, so the angles are identical. If `LEVEL_MAX_VALUE` is zero, the result is the same division by zero as before, infinite or NaN, so behaviour there does not change either.

Nothing outside these expressions has to change. A test should pin down the observable numbers before and after. For a program whose last phase time is 1200, `LEVEL_MAX_VALUE` should come out as 120. A level of 600 should produce "50%" for graph type 11, as the comment says. The start and end fractions for the phase boundaries, and so the drawArc angles, should match values computed from the old expressions. A quick visual check of both graph types would confirm that the slices and text land in the same places.